The explain dialog helper in the product detail activity is called `showExplainDialog1`. The trailing "1" says nothing about what it does and hints that there is another version. Give it a clear name so readers don't go looking for a sibling, in line with similar naming cleanups elsewhere in the codebase.

The private method `showExplainDialog1(String title, String content)` builds a plain AlertDialog with the given title and message and a "确定" button. The CRM response handler calls it with "说明" and the returned data, and only when status is 1. The numeric suffix is unclear and suggests a sibling that probably doesn't exist. Other files are getting the same treatment, such as `attachTag2` to `attachTag` and `setmRepaymentLabel1` to `setContractNoLabel`. I'll rename it to `showExplainDialog`.

Before renaming, I need to check that no other `showExplainDialog` with the same (String, String) signature exists in this class or in `AbstractActivity`. If one does, the rename could clash with or shadow it. The method is private, so the only caller should be this one, but I'll search the file to be sure. Behaviour should not change. The dialog still appears only for status 1, and other statuses, HTTP failures and exceptions still show nothing. A compile check covers this, and any existing test of the status-1 path should still pass.